Several onActivityResult and setResult call sites compare against or pass raw result codes like -1 and 0. They need comments to explain what those numbers mean. The code should use Android's named result constants instead, so intent is readable without those explanatory comments.

In this fragment, onActivityResult handles request code 12248, the sales-guide picker. It currently checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The number carries meaning only because of that comment. The behaviour is fine: a cancelled picker leaves any earlier choice in place. I want the comparison to read as Activity.RESULT_OK so the comment can shrink to just the cancel note.

This is a fragment, not an Activity subclass, so RESULT_OK isn't inherited. I'll import android.app.Activity and qualify the constant rather than declare a local one. Since the value is identical, nothing changes at runtime: the null checks on data and its extras and the "data" key lookup stay as they are. The same cleanup belongs in the sibling classes that still carry -1/0 comments or literals, such as ChangePjInfoActivity and NoticeEditorFragment. Any test only needs to confirm that RESULT_OK still updates the selected Sales and that other codes leave it untouched.